The EPG parser reads JSON through a reader type whose class and method names (a_2, with c, e, g, h, j, l and so on) say nothing about what they do. That makes the parsing logic hard to review and easy to get wrong when it changes. It also ties the parser to a separate reader rather than the standard Gson streaming reader the project wants to rely on. The EPG parser should use the standard Gson streaming API, with readable calls. It must behave exactly as it does now for every response.

Today parseEpg wraps the input string in a StringReader, builds an a_2 reader and hands it to readEpgResponse. That method opens an object with c(), loops while e() is true and switches on the key from g(). For "epg" it makes a fresh list, brackets the entries with a() and b(), and reads each one through readEpgEntry. "error" goes to parseError from BaseJsonParser, "messages" is read with j(), and any other key is passed to l(). readEpgEntry follows the same pattern. It keeps "progname" via h(), reads "t_start" via h() and drops it, and takes "ut_start" via j(). The names are unclear, but their use lines up with a streaming JSON reader: c/d begin and end an object, a/b begin and end an array, e is hasNext, g is nextName, h is nextString, j is nextLong, and l is probably skipValue.

I want to switch the import to com.google.gson.stream.JsonReader and rename each call to its Gson counterpart, keeping the control flow as it is. I could hide the old reader behind a thin adapter or rename only the local variables, but either way the codebase would still depend on a second reader type and the call sites would stay cryptic. A direct swap keeps every step visible, so it is easy to check each call against its old equivalent.

The defaults described in the comments have to stay as they are. Channels stay null, not an empty list, when "epg" is missing. A repeated "epg" key keeps only the last array, because a new list is made for each one. "messages" defaults to -1. In an entry, the time is 0 when "ut_start" is absent, and "t_start" is still consumed so the reader stays in step. Gson's nextString and nextLong also accept numbers and numeric strings, so I should confirm that the old reader was no more lenient in any way the server relies on.

This cannot be done in this file alone. parseError in BaseJsonParser takes the reader type as a parameter, so its signature has to change in the same step. The same goes for SettingsParser, ResponseParser and any other parser that shares it. Probably every a_2 reference across the project needs checking before the old type can go. Tests should feed fixed JSON strings through parseEpg and pin down several cases: null channels without "epg", -1 without "messages", last-array-wins for a repeated "epg", labels and ut_start times per entry, an error code carried in Progress seconds, and unknown keys skipped without throwing.